In the grocery screen's setup code, some local names and callback parameters are misleading. A font-size dimension is stored in a variable named as if it were a button height, and the connection-suspended callback's parameter is a bare `i`. I'd like clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the welcome-label setup, the code reads R.dimen.fontSize10 through getDimensionPixelSize and stores it in a local called bHeight. It then sets the label height to the display height minus eleven times that value. The name suggests a button height, but the value is a font-size dimension. Anyone tuning the layout would be misled about what the multiplier is scaled by. Renaming the local to fontSize makes the calculation say what it does. The arithmetic, the dimension resource and the deprecated getHeight call all stay as they are. This is a naming pass, not a layout fix.

The onConnectionSuspended override takes an int that the framework passes as a suspension cause. Calling it `cause` documents that, even though the body only reconnects through googleApiClient.connect() and ignores it. Renaming an override parameter does not affect dispatch, so nothing else has to change here. The other files in this pass probably get the same kind of renames. There is no behaviour to pin down with a new test. A build plus a quick launch of the screen, checking that the welcome label still sizes the same way, is enough.